In MultiTransformation, the input parameter of transform is named viewState even though it is the Resource being transformed. That misleads readers about what the recycle guard protects. The parameter should be named for what it is, with no change in behaviour.

Right now MultiTransformation.transform takes its input Resource as a parameter called viewState. It starts current from that parameter and runs each ResourceTransformation in turn. After each step it recycles the previous intermediate, but only when it is non-null, is not the caller's input and is not what the step returned. The name viewState suggests some view-related state object rather than the caller's resource. That makes the guard "current.equals(viewState) == false" read as if it protected something else, when its real purpose is to never recycle the caller's input.

I'm renaming the parameter to resource and updating both references: the initial assignment to current and the equality check in the recycle condition. The logic stays as it is, including the use of equals rather than identity, so behaviour doesn't change. Since it's only a parameter name, callers aren't affected. Existing tests for the recycle rules should still pass untouched. At most, a test could confirm that the input resource is never recycled while superseded intermediates are.